The log callback implementation does not yet handle log lines that arrive with a tag, a numeric severity and a message. Those lines should reach the app's logger at the matching severity (verbose, debug, info, warn or error) so they appear alongside the app's own logs.

Right now LogManagerImpl handles log upload, clearing and command-fault reporting through LogCallback. The interface probably also declares a tag/level/message logging method, which the class does not implement. Implementing it here keeps one place that bridges to the app's logger. I'll map levels straight onto Logger2: 0 to logVerbose, 1 to logDebug, 2 to logInfo, 3 to logWarn, and everything else to logError. I'm not adding a separate error case for 4 because the default already covers it.

That default also covers edge cases. A negative level or one above 4 is logged as an error instead of being dropped, so an unexpected value stays visible. I still need to check how callers encode levels, so that 0 through 4 really mean verbose through error. A test should check that each level from 0 to 4 reaches the right Logger2 method with its tag and message unchanged, and that an out-of-range value such as 7 ends up at logError.